The "standard" picker popup on the AI home screen hands its options to StandardPopupWindow as a read-only list, which probably no longer fits what that popup expects. It should keep the same three options, order and ids, and still post the chosen id.

Today PopupWindowController lazily builds StandardPopupWindow with a read-only listOf of three TypePickerBeen entries. In display order they are 标准 (1), 非标准 (3) and 基本标准 (2). The callback writes the chosen value into tvStandard and posts MsgEvent 16753012 with "standard" set to the id. StandardPopupWindow probably now wants a mutable list, either in its constructor type or because it edits the options it holds. I still need to confirm which by checking its constructor.

The smallest fix is to build the list with mutableListOf at the call site. I prefer that to wrapping with toMutableList or making the popup copy a plain List. The list is created inline inside the lazy block, so nothing else shares it, and any change the popup makes stays inside it. The comment about ids running 1, 3, 2 still holds, because matching stays on the posted id. Other callers of StandardPopupWindow need a look for the same mismatch. A test should check that the three entries appear in this order and that picking each one posts 1, 3 and 2.